The appraisal and subscribe test helpers each keep private copies of code the shared shell test helper already has: the poll-until-true wait loop, the log-out-then-log-in sequence through the app's login, and laying a view out at 480 wide. The copies can drift from each other and from the shell's, and a fix to one does not reach the others. The helpers should rely on the shell's versions, with the same behaviour the tests see today: a 15-second wait for these screens, the same login result, and the same layout sizes, including the subscribe tests' custom heights.

Right now `AppraisalScreens.waitUntil` keeps its own loop. It calls the condition, gives up after 15000 ms with "timed out waiting for …", and in between idles the main looper for 50 ms and sleeps 20 ms. `ShellScreens.waitUntil` has the same loop but a 30000 ms limit. `logIn` logs out if `Login.checkSessionValid()` says a session is open, then calls `AuctionLoginHelper.loginWithCallback(null, null)` and `Login.openSession(account)`, idling the looper after the logout and after opening the session. `layOut` measures and lays the view out at 480 by 1600, the same as the shell's `layOut`. `SubscribeScreens` has near-identical copies, plus a `layOut(view, height)` variant.

I could just call the shell's `waitUntil`, but that would double the timeout for these screens. That changes how slow failures look. Instead I'll give `ShellScreens` an overload that takes the limit in milliseconds, keep the existing two-argument form delegating with 30000, and have both screen helpers pass 15000. For layout, `SubscribeScreens` callers use the height variant, so the shell gains `layOut(view, height)`, and `layOut(view)` delegates with 1600. Then the local `layOut` methods can go, and the test classes switch their static import to `com.taobao.auction.ShellScreens.layOut`. `layOutOnDisplay` uses the display metrics, so it stays in `SubscribeScreens`.

For login, the helpers will call `ShellScreens.logOut()` then `ShellScreens.logIn(account)`. I still need to confirm that the shell's `logOut` only logs out when a session is valid, or at least tolerates having no session. I also need to confirm its `logIn` goes through `AuctionLoginHelper.loginWithCallback` before opening the session and idles the looper the same way. If either differs, the appraisal and subscribe tests could start from a different login state than before. After the move, the `Login`, `RuntimeEnvironment`, `Duration` and `AuctionLoginHelper` imports become unused and should be dropped.

Tests should pin down that `waitUntil` with an explicit limit times out after that limit and not the 30-second default. They should also check that `layOut(view)` still yields a 480×1600 frame and `layOut(view, height)` uses the given height. The existing appraisal and subscribe suites are the main check: logging in twice in a row as different accounts should leave the second account's session open.